The member trade list item formats the order's creation time with a date helper that the rest of the bindings are moving away from. The trade row should format the time through the same date utility call the other list items use, so the shown timestamps stay consistent.

This binding fills mboundView2Java by passing order.createTime and the pattern "yyyy-MM-dd HH:mm" to DateUtil.format. The sibling bindings format dates through DateUtil.getTimeForDate: the service log, work and appointment-time items, plus the take-appointment and appointment items with "HH : mm". This one still calls format. If format is being dropped or renamed, the trade row would break or drift from the others. So I switch the call to getTimeForDate with the same arguments. I also update the "read" comment above the call so it matches the code.

I keep the pattern string unchanged, so the display should stay the same. The open question is null handling. When order is null, orderCreateTime is probably null, so I need to check what getTimeForDate returns for a null time and whether its argument types fit the createTime type here. A test should bind an order with a known createTime and check the text reads "yyyy-MM-dd HH:mm". It should also bind a null order and check that nothing throws.